The Robolectric screen tests each carry their own private copies of the same view-tree helpers. MenuToBasketTest and CheckoutTest both define a lookup of a view by id, with an optional requirement that it has a click listener, and a check that some text view shows a given string. CheckoutTest also has two near-identical list finders that differ only in the adapter class they look for. The copies will drift, and each new screen test would need another paste. These helpers should live in one shared place that every test can call, with the same behaviour the tests rely on today.

Right now each test class walks the decor view recursively on its own. `find` returns the first view with the id, and when `clickable` is set it also requires `hasOnClickListeners()`. `shows` stops at the first `TextView` whose text equals the string exactly, using `contentEquals`. `productList` and `paymentList` find the first `RecyclerView` whose adapter is an `OrderProductAdapter` or a `PaymentChoiceListAdapter`. Before returning it, each measures and lays it out at 1080×1920 so that its children exist. The bodies are the same, so all that varies is the adapter check.

GenBStandIn already holds the shared test plumbing, such as `until` for pumping the main looper, so I'm moving the helpers there as public statics. I'm collapsing the two list finders into one `list(view, adapterType)` that checks `adapterType.isInstance(adapter)`. That keeps the `instanceof` meaning, including subclasses, and a null adapter still gives no match. I considered one finder per adapter in the shared class. That would tie the shared class to app adapter types, and the next list would need yet another copy. Taking the class as a parameter avoids both. The measure-and-layout side effect stays inside `list`, because callers depend on `getChildCount()` being non-zero after the lookup. Traversal order and the null return when nothing matches stay exactly as they are.

GenBStandIn needs imports for RecyclerView, View, ViewGroup and TextView. Both test classes then drop their private copies and their `ViewGroup` import and call `GenBStandIn.find`, `list(..., OrderProductAdapter.class)`, `list(..., PaymentChoiceListAdapter.class)` and `shows`. Other tests may carry similar copies and still need a look. The existing menu-to-basket and checkout flows are the test: they should pass unchanged, which shows that the list finder still lays out and finds both kinds of list.